Event scripts like Event3401B reach the walking stage and HUD through GameContext fields with inconsistent names: `player` in some events, `walker` in others, and `hud` for the HUD. Every event should use one consistent set of names, so the scripts read alike and match how GameContext exposes them.

Right now Event3401B gets the walking stage through `GameContext.instance.player` in two places. The first is `needsTransition`, where it sets facing UP before the transition so the player already faces up when the stage appears. The second is `onEventRun`, where the local `walker` is taken from it. Case 1 of `onEventRun` also fades the HUD through `GameContext.instance.hud`. Other door-exit events reach the same stage as `walker` or `player` and the HUD as `hud`, so the naming is scattered. I'm settling on `walkingStage` and `stageHud` everywhere, to match what the fields hold.

This is a pure rename. The facing direction, the 100f upward path, the SceneActionHandler with 28 and the 0.5f fade should all stay exactly the same. I still need to sweep the remaining events, since some also cast `stage` instead of `stageAssets` or import GameContext from different packages. A compile across all event classes is the real check. A behavioral test should confirm the player still faces up before the transition and the HUD still fades.